The social comment row binding still goes through the `ViewUtils2` holder object for loading the avatar and toggling view visibility. The image helpers in `app.image` are being moved off that object, and every binding that depends on it has to be brought along so the holder can be retired. The comment row should keep behaving exactly as it does now: the avatar loads with its error fallback, and the sub-comment indicator, like count, delete, reply, mentions and report controls show or hide under the same conditions.

Inside `executeBindings`, the comment binding reaches `app.image` helpers through the `ViewUtils2` object. Under the 0x50 dirty mask it calls `ViewUtils2.loadImageWithErrorImage(commentAvatar, avatarImage)` and `ViewUtils2.setVisibleOrGone` for the sub-comment indicator and the like count. The 0x54 block uses the same helper for the delete, reply and mentions buttons, and the 0x44 block uses it for the report button. The helpers are becoming package-level functions, so the `ViewUtils2` import and its qualified calls will stop resolving, and this file has to change with the other bindings that use them.

I will import `loadImageWithErrorImage` and `setVisibleOrGone` straight from `app.image`. The visibility calls become plain `setVisibleOrGone(view, flag)` with the same arguments. The image loader becomes an extension call, `avatarImage.loadImageWithErrorImage(commentAvatar)`, which is the form the profile follow binding uses for its avatar view. The main risk is argument order. The old call took the avatar source first and the target second, so I need to make sure the receiver is the view and the parameter is the source, not the reverse. I will check the new signature before settling on it, because the image strip binding calls it with the receiver and parameter arranged differently, and I can't tell from here which side is the view. Nothing else in the method changes: the dirty-flag masks, the `moreButton.visibility` assignment, the root background colour, the like icon and the text setters all stay as they are.

A binding test should feed a comment with each visibility flag set to true and then false, and check that every controlled view switches between visible and gone. It should also confirm that the avatar load lands on the avatar image view, including when it falls back to the error image.